The shared receiver test base makes each of the three receiver screen tests (MainActivity2, MainActivity22, MainActivity222222222) write six near-identical overrides: the screen class, its default start rate, and four one-line forwarders to the activity's findDTMF, captura, ejecutando flag and tareaAsincrona. About thirty lines of boilerplate per subclass hide the only real differences, which are the class and the rate (8000 vs 44100). I want each subclass to state its specifics in one compact place so the per-screen facts are obvious at a glance. The shared tests must keep behaving exactly as before.

Right now ReceiverTest declares six abstract methods: screen(), startRate(), findDTMF(int[]), captura(), endCapture() and captureTask(). The shared tests call them to build the activity, check the recorder's sample rate, run the DTMF check on a two-row held-key frame, start captura on a separate thread, stop the capture loop, and wait for the async task to finish. Every subclass implements all six. Four of them just forward to the receiver field: receiver.findDTMF(frame), receiver.captura(), setting receiver.ejecutando to false, and returning receiver.tareaAsincrona. The subclasses really differ only in the class and the rate.

The forwarders exist because the base class cannot name the concrete activity's members. An abstract method was the way to defer that to the subclass. A function that takes the activity does the same job with less code. So I plan to give ReceiverTest a constructor that takes the Class, the int rate, and four functional values, and store each in a final field. findDTMF becomes a ToIntBiFunction over the activity and the frame, so it returns a plain int with no boxing. captura and endCapture become Consumer<A>, and captureTask becomes a Function returning AsyncTask<?, ?, ?>. Each subclass then writes one no-arg public constructor calling super with method references such as MainActivity2::findDTMF and lambdas for the flag and the task field. JUnit can only create the test class through a public no-arg constructor, so that requirement shapes the subclasses. The superclass constructor can be package-private.

I considered keeping the abstract methods and adding default implementations, but the base can't reach ejecutando or tareaAsincrona on a generic A. Reflection would work but would hide typos until run time. Passing functions keeps the compiler checking each screen's members.

One subtlety: the functions must not capture receiver when the subclass is constructed. It is null then and is only assigned in the @Before openScreen. That is why every function takes the activity as a parameter, and the call sites pass the current receiver. Examples are findDTMF.applyAsInt(receiver, ...), captureTask.apply(receiver), and, on the capture thread, a lambda that calls captura.accept(receiver). For the thread, receiver is read when the lambda runs. It is already set by then, because the thread starts inside the test body, after @Before. The lambda receiver -> receiver.ejecutando = false is an assignment expression, and Java accepts it as a Consumer body.

The subclasses also drop their now-unused android.os.AsyncTask import. No new tests are needed, since this is a test refactor. The existing shared tests are the check, and they should still pass for all three screens: the start rate 8000 or 44100 read from the recorder, findDTMF returning -1 on the two-row frame, captura decoding '5' on the calling thread and then exiting within the 5-second join, and the capture task reaching FINISHED after Stop.